In the grab-order list, removing a row can leave the screen in a wrong state. When the first row is grabbed and removed, the row that moves up to the top keeps the background it had in the middle of the list instead of the plain first-row look. Tapping a row's button while it is animating out can look up a position that is no longer valid and crash. Recycled rows can also show a service time or total price left over from an earlier order. All three should be fixed so the list stays correct as orders are grabbed.

At present removeItem calls data.remove and notifyItemRemoved for just that index. Only that row animates away, and the rows below shift up without being bound again. The binding appears to treat position 0 specially and give it a plain background, so whatever row slides into first place keeps the background it was last bound with. The smallest fix is to also call notifyItemChanged(0) when the removed index was 0 and the list still has items. I am not falling back to notifyDataSetChanged, because that would drop the removal animation that removeItem exists to keep.

The button listener reads holder.getAdapterPosition() when it is clicked. For a row that is being removed, or one not yet laid out after a change, that returns NO_POSITION, and data.get(-1) throws. I will check for NO_POSITION and do nothing when it is seen. The sibling adapters have the same pattern, so their listeners need the same check: the order list's detail, ok and cancel buttons, both refund audit buttons, and the photo zoom click. The order list's removeItem also needs the same first-row rebind.

In the bind code, serviceTime is written only when a service time exists, and priceTotal only when both decimals are non-null. In every other case a recycled holder still shows the previous order's text. Setting an empty string in those else branches fixes this, and the same applies to the time fields in the other adapters. A test should remove the first row and check that the new top row is bound again with the first-row look. It should also check that a click on a row being removed does not crash, and that a recycled row whose order has no time or no price shows blank text in those views.